The search screen's loading placeholder breaks after its view is recreated, for example when the user navigates away and comes back. Loading, empty or error states update a view that is no longer on screen. Placeholder state should always appear on the search screen's current view.

Right now `loadingAdapter` is a `by lazy` property that wraps `bindingOf().placeholder`. A lazy delegate runs once for the whole fragment instance, but the fragment usually outlives its view. `onCreateView` inflates a new `SearchBinding` each time the view is rebuilt. The cached adapter keeps pointing at the first binding's placeholder, which is detached. Every later state change goes to that old view, and the visible placeholder never changes. A lazy value can't be reset when the view is destroyed, so I'd rather build the adapter right where the binding is made. I'll make it a `lateinit var` and create a fresh `PlaceholderScreenAdapter` in `onCreateView`, just after inflation. Each view then gets an adapter bound to its own placeholder.

The risk is that something touches `loadingAdapter` before the first `onCreateView`. That now throws instead of quietly using a stale view. I still need to check that presenter callbacks using it only run while a view exists. A test should leave the fragment, return so the view is recreated, trigger a reload, and assert the placeholder on the new binding shows the loading state.